In the family-member loop of AddTestActivity, the note explaining that every member gets the card holder's refer_no sits among the JSON reads, where no refer_no is read. It should sit with the constructor call that passes that value, so readers find it there.

Right now the loop reads memberid, then has a two-line note saying each family member takes the card holder's refer_no rather than a value from its own JSON entry, and then goes on to read name, mobilenumber and age. The note has nothing to do with those reads. The place where that decision actually shows is further down, where strRefNo is passed as the second argument to the SubMemberModel constructor. Anyone scanning the reads could think a refer_no read is missing or was deleted by mistake.

There is already a comment block just above that constructor explaining the argument order and telling readers to follow the constructor rather than the JSON. I am adding the refer_no sentence to the end of that block instead of keeping a separate comment, because both notes are about what goes into the constructor. This changes comments only, so behaviour stays the same and there is nothing new for a test to check.